The supervised-booking callback in the map screen still calls fragment and helper names that have since been renamed across the booking fragments, dialog configs and UI runnables. It needs to use the current names so the project builds again, with behaviour unchanged.

SupervisedBookingCallback still uses the old names. On an IOException it calls showMessage on AvailableMapFragment with the CONNECT_ERROR string. On a successful response it stores the body in supervisedBookingResponse and builds a SelectionModeRunnable with ASSING_SELECTION and true, which it runs on the UI thread. The rest of the codebase is being moved to a consistent set of names. ViewUpdateRunnable now uses progressDialog and loadBooking, FragmentResponseCallback2 uses showLoadingView and showEmptyErrorDialog, and the dialog configs use positiveLabel and negativeLabel. This callback has to follow, or it will reference members that no longer exist.

The fix is a straight rename. The connection error goes through the fragment's showError method, and the UI update uses MapFragmentUpdateRunnable with the same arguments. I am not going to add wrappers or keep the old names as aliases, because the other callers are moving to the new names too. The timeout path, the cancel check and the response handling stay as they are. I still need to check that showError shows the text the same way showMessage did, and that the new runnable's constructor takes the fragment, the mode and the flag in that order. A test should check that an IOException produces the connect-error text and that a successful response switches the map into assign-selection mode on the UI thread.